Rows in the pending-proposal list screen (ProposalDealListActivity) don't show when each proposal was submitted. Handlers need that date to prioritise what to assign. Each row should display "提交日期：" followed by the proposal's submission date, e.g. "提交日期：2024-03-10".

The existing unit test for the deal list starts ProposalDealListActivity, waits for one row in zrcListview, clicks "交办" on it, and checks that HandleActivity receives strCaseMotionId "t1". Nothing checks what the row displays, and the submission date is probably not rendered at all today. So the row layout needs a text view for the date. The list adapter also has to bind the date field from the fetched item data, with the "提交日期：" label prefixed. I still need to check which field in the server payload holds the date and whether it needs trimming to plain yyyy-MM-dd. A missing or empty date should not crash the bind.

For the test, I'll extend this same scenario rather than write a new one. The stubbed server response for that row needs a submission date, probably 2024-03-10, depending on how that field is formatted. After awaitRows I'll assert with assertNotNull that findText on row 0 finds the exact string "提交日期：2024-03-10". That pins down both the label text and the date format before the existing click-through check runs.